When an admin asks for an exit teleporter wand while their inventory is full, the wand is silently lost, yet they still get the "dispensed" success message. They should be told that the wand could not be given because their inventory is full, not told it succeeded.

Right now RaceExitTeleporterController builds the wand with ExitTeleporterWandFactory.create and calls admin.getInventory().addItem(wand), ignoring its result. The existing comment already admits the gap. Bukkit's addItem returns a map of whatever did not fit. Nothing drops that overflow, so with a full inventory the wand vanishes. Then "race.wand.dispensed" is sent and the FINE log entry is written as if all went well. The fix is to check whether that map is non-empty. If it is, I send a new "race.wand.inventory_full" message with the build name and return early, so there is no success message and no log entry.

I could drop the wand at the admin's feet instead. But a refusal with a clear message is simpler, and it keeps the wand from lying around where others could pick it up. The admin can free a slot and run the command again. The new translation key needs entries in the message files. A test should pin down both branches: with a full inventory, only the inventory-full message is sent; with room, the success message is sent and the log entry follows.